The callback that the order page's step adapters use to report order actions has method names that describe a generic item list: reload, clearItems, selectItem, removeItem, updateItem, addItems, replaceItems. What the methods actually do is accept or refuse an order, sign in to or out of a lesson, post a rated comment, and add or transfer lessons. The names actively mislead. For example, "remove" signs in and "select" signs out. Anyone reading an adapter's click handler gets the wrong idea. The parent-side order callback has the same problem. Both interfaces should be named after the order actions they carry out, with behaviour unchanged.

The implementation shows the mismatch directly. clearItems calls refuseOrders on the net client, and reload calls acceptOrders. updateItem shows loading with 32 and posts parentOrderComment. addItems shows loading with 8 and sends the new calendar items through addCalendar. replaceItems also uses 8 and sends old ids with their replacements. removeItem shows loading with 1, sets isSignIn to true and stores the time id. selectItem shows loading with 2, sets isSignIn to false and stores the id in both teachPlanTimeId and timeId. The interface's own doc describes a list of Long-addressed items, which is not what any of this is. In the dialog handler, a status "9" lesson goes to selectItem, which really means signing out, so the call sites read wrong too.

I could fix this with comments alone, but every caller would still say the wrong thing. So I'll rename the methods after the network action each one triggers: accept, refuse, sign in, sign out, comment, add calendar, transfer course. I'll rewrite the interface doc and the inline comments to match. The bodies stay exactly as they are: same showLoading values, same isSignIn flag, same net client calls. The comment method's parameters are still named timeId and status in this implementation, while callers pass a score and the comment text. That naming probably needs its own look, but I'll limit this pass to method names.

The rename has to reach every caller. That includes the dialog click, TeachCancelClick, IntentSubmitClick, IntentSubmitDiffClick and CommentSubmitClick, plus whichever adapters call reload and clearItems. Since both interfaces are abstract, the compiler flags any implementation or caller I miss. The parent-side OrderCallback gets the same treatment: its methods are named showProgress, hideProgress, saveDraft, submitOrder, setLocation, cancelOrder and onError, but they actually greet the tutor, stop the order, save or pay it, show the map, comment, and fetch tutor details. A test should confirm that each renamed method still makes the same net client call with the same loading code and sign-in flag as before.